The composable dispatch classes in the UI layer type their modifier and navigation controller parameters with unclear names, c1.p_2 and m4.D_2. Anyone reading the constructors or the casts in invoke cannot tell that these values are a Compose Modifier and a NavController. That makes the kind-based branches hard to check. The same unclear names appear across several related dispatcher and forwarder classes. I want them all to use the real Compose and navigation types, with no change to which composable each kind calls or to the argument order it uses.

ComposableDispatcher keeps a kind and a few untyped slots: target, argument, enabled and the changed flags. The kind 1 constructor stores a p_2 modifier and a D_2 navController. The kind 4 constructor stores a Function0 refresh and a p_2 modifier. In invoke, each branch casts the slots back and calls a composable. Kind 1 calls UiHelper.Header, kind 3 calls UiHelpers.NavigationContent, and the default branch calls com.facebook.appevents.i_2.h, always after applying c0 to changedFlags | 1. The logic is fine. The trouble is only that p_2 and D_2 say nothing, so every cast has to be taken on trust.

The fix is to import androidx.compose.ui.Modifier and androidx.navigation.NavController and use them everywhere p_2 and D_2 appear: the constructor parameters and each cast in invoke. I am not adding typealiases or wrapper types, and I am not leaving p_2 in place with a comment beside it. Either would keep two names for one thing. Using the real types does not let the compiler catch a wrong cast at the call site, since the slots are untyped. Other unclear names, such as Q0.q_2, Q0.d_2.c0 and i_2.h, stay as they are for now. This pass covers only the modifier and navigation types.

The branches must keep their current behaviour. The default branch passes its arguments in a different order from the others: flags first, then the modifier after the composer. I keep that order exactly and only retype the cast. Kind 3 casts target, not argument, to the navigation controller, and that also stays. The same rename has to reach the related classes. RenderAction has modifier and navigator constructor parameters, and the other ComposableDispatcher also uses O_2, which becomes PaddingValues. ComposableForwarder takes a D_2 in its constructor. UiHelper.Header, NavigationContent, i_2.h and every caller constructing these classes probably need matching signatures, so I still need to check each of them.

No runtime behaviour should move, so compiling is the main check. Any test should pin down that every kind still reaches the same composable, with the same argument order and the same flag value from changedFlags | 1.